The general input parser accepts an expression, a sequent or a program, but it cannot read a substitution written as "x := t, y := u". Users who want to supply instantiations as text have no way to do so. The parser should also accept this form and return a substitution.

Today `any()` has three cases. If there is a turnstile, it reads a sequent. Otherwise, if `prog_start` matches, it reads a program, and if not, an expression. Input like "x := t" would likely go down the program path, because ":=" looks like an assignment, so it never turns into a substitution. I'll detect the form by checking whether the second token, `peek(1)`, is ":=". That check has to come before `prog_start`, or the assignment reading wins. The catch is that a single assignment program "x := t" now parses as a substitution, and that trade-off is acceptable in this entry point.

For each comma-separated pair, I look up the variable with `xovs(x.text).headOption`. If the name is not known, I fail with "Unknown variable" at that token. Each term is type-inferred separately, and the pairs go into `kiv.instantiation.Substlist`. Tests should cover a single pair, several pairs, an unknown name, and trailing junk being rejected by `parse_to_end`.